The alert-dialog helpers in RecaInterViewController, and the matching ones in the other view controllers, have misleading parameter names. The value labelled cancelButton actually labels the positive button. The one labelled validButton labels the negative button. The flag havevalidButton actually controls whether the positive button appears, and messageError is used for success messages too. Anyone reading or calling these helpers can easily mix up which label goes where. The names should say what each argument really does, and every dialog should behave exactly as it does today.

In RecaInterViewController, displayBasicAlertDialogSucess and displayBasicAlertDialog both take (title, messageError, cancelButton, havevalidButton, validButton). When havevalidButton is true, cancelButton is passed to setPositiveButton. validButton is always passed to setNegativeButton. messageError feeds setMessage, including in the success variant, where it is not an error at all. The names contradict the wiring. That is the whole problem. Nothing is wrong at runtime, but a caller who trusts the names would swap the labels.

I want to rename the parameters to message, positiveButton, havePositiveButton and negativeButton. Their order and types stay exactly as they are. I prefer this to reordering the parameters or swapping which argument goes to which builder call. Either of those would change behaviour at every call site, and Java would not catch a swapped int argument. A pure rename changes no signature types and no order. Existing callers therefore keep producing the same dialogs without being touched. The click handlers stay as they are: the success variant still calls setResult(111) and finish(), and the plain variant still calls finish() on positive and dialog.cancel() on negative.

The same misleading names appear in CreateAccountViewController, ViewAccountViewController, MyAccountViewController and LoginViewController. LoginViewController has a displayAlertDialog too. Those all get the same rename, and the Javadoc comments that mention cancelButton, validButton or havevalidButton need rewording so they don't describe the old names. Further copies elsewhere probably exist and still need a look. There is little to test, since the bytecode behaviour is unchanged. At most, a check could confirm that with the flag false only the negative button is present, and that with it true the positive label comes from the third argument.